The wallet recharge cart's pill view class is named PillView2. The name says nothing about what the view is or where it belongs, and it reads like a leftover copy. Rename it so the name clearly marks it as the wallet's pill view, with every reference in the cart, renderers, dashboard and view models updated to match and behaviour unchanged.

RechargeCartView builds one pill view for each entry in zWalletPillsData inside pillsContainer, giving each an equal weight of 1f. In setPillSelected it finds a child by index and casts it to PillView2 to rebind it. PillSelectHandler rebinds by position the same way. The class name also appears in RechargeCartViewRenderer, PillViewRenderer, ZWalletBaseCartVMImpl and DashboardVM through the nested OnPillClickListener interface. The trouble is the name itself. The view has a clear owner, the wallet recharge cart, so I'm renaming the class to ZWalletPillView and not adding a typealias. An alias would keep the vague name alive.

This is a pure rename. Each `as? PillView2` cast has to become `as? ZWalletPillView` at the same moment as the class rename. Otherwise any Kotlin reference still using the old name fails to compile. Any XML layouts or Java callers that refer to PillView2 probably need a look too. Doc comments such as the one on pillsContainer should use the new name. No test should need new assertions. A build plus the existing pill-selection behaviour is enough: tapping a pill still rebinds the children in the same order.